The fullscreen code uses bare magic values that readers have to decode. The orientation listener compares the reported rotation against -1, and the fullscreen wrapper's background is set from a raw ARGB literal. I want these replaced with the platform's named values so the intent is obvious, with no change in behavior.

Inside FullscreenManager, the orientation listener's onOrientationChanged returns early when rotation is -1. Its KDoc has to explain that -1 means OrientationEventListener.ORIENTATION_UNKNOWN, which happens when the device lies flat. That explanation only exists because the literal does not speak for itself. In the same way, the fullscreen wrapper RelativeLayout gets its background from 0xFF000000.toInt(). That is opaque black, but the reader has to check the hex to know it.

I'll compare against OrientationEventListener.ORIENTATION_UNKNOWN directly. That class is already imported, so nothing new is needed there. I'll also reword the comment so it names the constant instead of restating the number. For the background I'll use Color.BLACK and add the android.graphics.Color import. I'm choosing these over local constants because the framework already defines both values, so a private copy would add nothing. Both constants have the same values as the literals they replace, so the 45..134 and 135..224 ranges and the wrapper setup stay as they are. No test needs new behavior pinned down. An existing check that a flat device leaves currentMode unchanged would still cover the early return.